When an admin logs out with the passcode on the scan settings screen, the admin row disappears, but the stored ADMIN_YN value stays "Y". Later scans still behave as admin scans. Logging out should fully drop admin status, so ADMIN_YN goes back to "N".

Today the logout callback's onStart only sets adminModeVisible to false and removes the passcode category from the screen. The ADMIN_YN string preference is never touched. The existing test in ScanSettingActivityTest only checks the row and that boolean, so the gap goes unnoticed. The fix is to write ADMIN_YN = "N" in the same place. The catch is that ScanSettingActivity listens for preference changes and reads every key with getBoolean. A string key arriving there would probably throw a ClassCastException. So that listener has to read the value generically through getAll().get(key) and not assume a switch.

For the test, I'll seed ADMIN_YN to "Y" alongside adminModeVisible before opening the screen. After the confirmed logout I'll assert that ADMIN_YN reads "N", asking getPref for a "Y" default so a missing value fails the check. That fixes the reset in place and also exercises the listener path with a string key.